The activities gate API-specific calls behind bare SDK numbers such as 27 and 33. A reader has to remember which Android release each number means, and the checks are hard to search for. Each version check should read against the named Android release, with the same behaviour on every device as today.

In RadioActivity, two checks compare Build.VERSION.SDK_INT with plain integers. The alarm path uses 27 to choose between setShowWhenLocked/setTurnScreenOn and the older window flags. The receiver registration uses 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. RandomActivity has the same 33 check around its UPDATE_RANDOM_UI receiver. The comments already explain the API levels, but the numbers themselves carry no name. I'll swap them for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.TIRAMISU. Those constants equal 27 and 33, so the >= comparisons and both branches behave exactly as before. Named codes also read the way lint and the platform docs phrase these guards.

Nothing else needs to change. The bodies, the comments and the pairing with unregisterReceiver in onStop and onDestroy stay as they are. I should still search the rest of the project for other raw SDK_INT comparisons so the style ends up consistent. Since behaviour doesn't change, the right check is that the build compiles and that alarm launch and broadcast updates still work on devices above and below 27 and 33.